In WrongPracticeActivity, the @BindView fields (scratch, delete, favorite, more, the solution ViewPager and the question index) have no view IDs, so nothing ties them to the layout. Each one needs its layout ID so the wrong-question practice screen can find and use its views.

Right now every @BindView on WrongPracticeActivity's view fields is bare. Without an ID the binder has no way to know which view each field refers to, so scratchView, deleteView, favoriteView, menuView, viewPager and questionIndex probably stay null or fail to bind. The fix is to give each annotation its resource ID: question_bar_scratch, question_bar_delete, question_bar_favorite and question_bar_more for the bar icons, solution_view_pager for the pager, and question_index for the index view. These follow the names FavoritePracticeActivity uses for the same fields. Binding the views by hand with findViewById in onCreate would also work, but it would break the annotation style the other activities use.

The same problem exists in many activities, fragments and panels, and each gets the same fix. A few of them qualify R with a module package because the IDs live in another module. For this file I still need to check that the plain R it imports defines all six IDs, and that the layout it inflates actually contains them, including question_bar_delete, which FavoritePracticeActivity does not bind. A test should open the activity and confirm that every bound field is non-null and has the expected view type.